The ads lifecycle callbacks still update and read loading state through the old static SdkLifecycle holder. The rest of the SDK now keeps this state on the shared SdkManager singleton. Callbacks for show, show failure, dismiss and timeout must clear the same loading flag that the rest of the SDK reads. Otherwise that flag can stay stuck and block later ad loads.

Today AdsLifecycleListener writes SdkLifecycle.loadingAds directly in onAdsShowed, onAdsDismiss and onAdsShowTimeout. In onAdsShowFail it calls SdkLifecycle.getSdkListener() and SdkLifecycle.clearLoadingFlag(). Other call sites are moving to SdkManager.INSTANCE, for example getDisplay, registerActivity, onMobileAdsInitialized and setupSdkAsync. If this listener keeps touching SdkLifecycle, it resets a flag that nobody else consults any more.

I'll route every call through SdkManager.INSTANCE and use setLoadingAds(false) rather than a field write. That way the manager owns the state behind its accessor. Order and behaviour stay as they are. releaseAds on CoreController.companion is still called where it was. The getSdkListener call in onAdsShowFail keeps its discarded result. The debug log strings are unchanged.

I still need to confirm that SdkManager exposes setLoadingAds, getSdkListener and clearLoadingFlag. I also need to check whether SdkLifecycle has any remaining users, or can go.

A test should fire each callback after loading is set and assert that SdkManager reports it cleared afterwards.